When loading more results in the "be executed" list fails, whether because the response can't be parsed, the inner result is empty, or the code isn't "0", the page counter has already moved forward. The next load-more then skips a page. The counter should only advance when a page actually loads.

Before a load-more request is sent, `page` has probably already been incremented. The handler for `msg.what == 1` parses the response into `IncludeJsonBean` and, when the code is "0", parses `data.result` a second time into `BeExecuteListBean`. In three cases nothing is appended and `page` is left as it was: the outer parse returns null, the inner parse returns null, or the code is something other than "0". The next load-more therefore asks for the page after the one that failed, and that page never gets shown.

My plan is to step `page` back by one in each of those three cases. Every decrement is guarded by `!isRefresh && page > 1`, so a refresh or the first page never goes below 1. I could move the increment so it happens only after success, but that would mean reworking the request paths in every list screen. Rolling back inside the handler keeps the fix local, and the same pattern applies to the other search and list activities. A test should pin down that a null or non-"0" response during load-more leaves `page` equal to the last page that loaded.